The navigation routes now take value classes such as E164PhoneNumber and BurnerName instead of raw strings, with nullable fields on several routes. The route type maps that register the nullable nav types don't accept them, so the module doesn't build. These maps need to hold the nullable nav types so the new routes compile and navigate.

Three companion objects in the Destination hierarchy declare a typeMap of type Map<KType, NavType<out Parcelable>>. Each maps typeOf<E164PhoneNumber?>() and typeOf<BurnerName?>() to nullableE164PhoneNumberType and nullableBurnerNameType. Those nav types probably carry a nullable type argument, because they have to read and write null for optional fields. A NavType over a nullable value class is not a subtype of NavType<out Parcelable>, so the map literal fails to type-check. The keys are already nullable on purpose: navigation looks up a NavType by KType, and a non-null key would not serve these fields.

The smallest fix is to widen the declared value type to NavType<out Parcelable?> in all three maps. That keeps the Parcelable bound as documentation and doesn't force the nav types to lie about nullability. I could change the nav types to be non-null or cast them, but that would hide how null arguments are really handled. I still need to check that wherever these maps are passed, such as composable<T>(typeMap = ...) or toRoute, the parameter accepts the widened type; it is probably Map<KType, NavType<*>>. The call sites are already moving to wrapped values like BurnerId(...), E164PhoneNumber(...) and messageId?.let(::MessageId). A test should navigate to each affected route with null and non-null phone number and burner name, and check that the arguments come back intact.